The route fetcher no longer fits the reworked navigation model. It still refers to the old parser location, the old search-category type and the old place type. Its route points are also not typed the way it expects. It needs to line up with the current shared types so that nearby places along a route can be fetched again, with no change in behaviour.

RouteFetcher takes the route from the GuidingState. If there is none, it builds a query with PlacesParser.buildQuery around the fallback location, using 6_000 and 30. It then samples route points: it skips any point whose distance is below routeStart, stops once a point is past routeStart + 25_000, and keeps a point only when it is at least 700 m beyond the last one kept. If nothing is kept, it uses the first route point alone, and it caps the result at 60. The surrounding code has moved. The parser now lives under app.places, the scope is a Defaults value (StopsState now carries Defaults as its category too), and callers expect NavPlace results. The view model also now exposes reverseApi publicly. So I update the import, the constructor parameter type, the return type and the route-point casts, and leave the sampling logic alone.

Route points are probably no longer statically typed as GeoPoint, so both the indexed add and the firstOrNull fallback need an explicit cast. The fallback cast has to be to a nullable GeoPoint so that an empty route still gives an empty list instead of throwing. Callers that build a RouteFetcher or read its result probably also need to pass and accept the new types, which is worth checking. A test should confirm that the sampling is unchanged: the window bounds, the 700 m spacing, the single-point fallback, an empty route giving an empty result, and the cap of 60 points.